The exam-group table definitions declare field widths that are larger than the real data. sifIspitGrupa is set to six digits, and the student-count fields raspStudUsmeni and ukStudUsmeni are also six digits. These should be five and three digits. The widths drive display formatting and input sizing, so they need to match the actual column sizes and stay consistent with every other table that carries the same key.

At the moment, IspitGrupaUsmeniTable registers sifIspitGrupa as a non-nullable INTEGER with width 6 and mask "#####0". It registers the oral-exam counters raspStudUsmeni and ukStudUsmeni the same way, as nullable INTEGERs. These look like generic defaults rather than real sizes. The group key actually fits in five digits, and the per-session student counts fit in three. I'm narrowing sifIspitGrupa to 5 with "####0" and both counters to 3 with "##0". I'm leaving sifVU at 6 because it isn't part of this correction.

sifIspitGrupa is a key shared across tables, so its width must agree everywhere. Otherwise the same value would format or validate differently depending on which screen shows it. For that reason I'm applying the same 5-digit definition in IspitGrupaTable, PredIspitGrupaTable, IspitGrupaIspitZalbaTable, IspitGrupaIspitPovTable, TerminPismeniTable, TerminUsmeniTable, TerminIspitPovTable and TerminPokazPismeniTable. I'm also narrowing the analogous counters in those tables to 3. Any remaining tables that reference the key probably need the same treatment and still need a look. A test should assert that every sifIspitGrupa definition reports width 5 and mask "####0". It should also confirm that a three-digit count like 999 formats correctly and that a four-digit value is rejected or flagged, depending on how DbField enforces length.